The travel HTTP task still depends on the old shared utilities package for bitmap handling, constants, environment info, preferences and logging. Those helpers now live in the core utilities and travel-specific packages, and the rest of the app is moving over to them. This file needs to compile against the new locations and names, including the renamed travel config key and the new image-compression entry point. Its request-building behaviour must not change. Its diagnostic messages (sid or uid failures, config read problems, request errors) should be logged at warning level through the new logger.

TravelHttpTask builds every request the travel module sends. Today it imports BitmapUtils, Constants, EnvironmentUtils, SPHelper and LogUtils from com.peltemex.utils. The same migration in other activities moves them to com.peltemex.core.utils, com.peltemex.travel.constants and com.peltemex.travel.utils. Once the old copies are gone this file will not compile. So the main work is repointing its imports. Encrypt, LocationUtils, ActivityNavigator, UiUtils, UrlRouter and PopWindowItem stay where they are, because they are not part of the move.

The new packages also changed some names, and each call has to follow. The travel preferences key is now Constants.ConfigKeys.configTravel instead of travelConfig. That key is read in getRequest to decide whether langue is "zh" or "en", with true still the default. The image upload path calls BitmapUtils.compressFile instead of compressImage. It keeps the same context, the imgfilepath parameter and the 150 size argument, and it still wraps the returned path in a File. EditAlbumActivity makes the same rename with 640. I am assuming compressFile returns a path string as before, and I still need to check that in the core class.

Logging is the other change. The file calls LogUtils.logError for six failures. The first is an empty sid parameter array in generateSid, which leaves sid as "". The second is a null _configPool in getRequest. The others are an exception while reading the config, an exception in the multipart loop, an outer exception while building the request, and a failed get_uid lookup that leaves uid as "". ActivityImageEditActivity moves its error-level call to logWarn, which suggests logWarn is the right call in the new LogUtils. I am also assuming it keeps the format-string-plus-varargs form. I will switch all six here. None of these cases crash the task. Each returns null, falls back to an empty string, or carries on, so warning level is accurate. Every fallback stays exactly as it is. I am not touching the e.printStackTrace in the multipart path.

I could add a thin shim in the old package that forwards to the new classes, which would keep this file untouched. But the other callers are being edited directly, and a shim would keep the old package alive, which defeats the move. I prefer to edit the file directly.

Edge cases are few because nothing about control flow changes. The sid parameter order still matters for the signature, and I leave it alone. configTravel needs to name the same preferences store as travelConfig did. If it doesn't, the language flag would quietly fall back to zh for users who chose English. Likewise, the tutorial flag in the image editor would show again. That needs checking in the new Constants class. EnvironmentUtils.getP and getImei need to exist with the same signatures in the travel utils package.

For tests, the key thing to pin down is that langue comes from the stored FIELD_LANGUAGE_ZH value under the new key. Stored false should give "en", and a missing value should give "zh". An IMAGE request should still produce a multipart-free body of type image/jpeg from a compressed file. A null config pool should still make getRequest return null. An empty uid response should still leave uid empty, now with a warning log. Beyond those, a clean build across the module is the real check, since the other files in this migration change together.